Voice search on the companion search screen breaks after one use. When the user taps the mic to finish speaking, the recognizer is torn down and can't be used again. Recognized text is also glued onto whatever is already in the search box, with a "(waited …ms)" note mixed in. Recognition errors fail silently, so the user never learns why nothing happened. The recognizer should stay usable until the screen closes, be released when it closes, put only the recognized words in the box, and show errors to the user.

Right now, tapping the mic while in state 4 calls destroyRecognizer, which runs speechRecognizer.destroy() and then super.onStop(). Destroying the recognizer mid-session means any later tap in "api" mode drives a dead object, so voice search only works once per activity instance. Calling onStop from a plain helper also bypasses the normal lifecycle. The fix I want is for that helper to just call stopListening(). That ends the utterance and lets results arrive, matching the doc comment's "stops listening and moves to 5". The real destroy() then goes in an onDestroy override, before super.onDestroy(), so the recognizer is released exactly once. I'm keeping the helper's name so the state machine's call site doesn't change, even though "destroy" now overstates what it does.

In onResults the text is built as nbest.get(0) plus waitTime and appended to etSearch's current contents. Partial results already replace the field, so finals pile a duplicate onto the partial text along with the timing suffix. I'll make finals replace the text too, use only the top hypothesis, and send the text with waitTime to logEvent instead of the field. The cursor still moves to the end. The onError path builds a label and code into sb and then drops it. I'll log it and show it with UIUtils.showAlert titled "警告". I still need to check that the alert is safe to show if the activity is finishing.

A test should confirm several things: a second recognition cycle works after a stop in state 4; onDestroy releases the recognizer; a final result replaces earlier partial text exactly, with no wait suffix; and an error raises the alert with the "label:code" message.